The image edit screen's code is hard to follow and maintain. Its view model lookup, image refresh, observers, sticker layout setup, save flow and launch helper all hand their work to separately named closure classes with unclear names. A reader cannot see what happens when a cutout arrives, a filter changes or the user saves. I want each of these behaviours written out where it is used, using the standard AndroidX and coroutine helpers. The screen should behave exactly as it does now, and the bitmap and image refresh should stay private to the activity.

Right now ImageEditActivity builds its ImageEditModel through a hand-written ViewModelLazy. That call takes three closure objects with opaque names such as ImageEditActivitySpecialInlinedViewModelsDefaultClosure2. The same pattern runs through the rest of the class. updateImage calls withContext(Dispatchers.Main, SomeClosure(...)). Both observers call collectLatest on a closure class. initStickerView calls OneShotPreDrawListener.add with a closure. saveDrawingBoard invokes a closure, and the companion start hands goActivity a closure. To learn what any of these does, I have to open a different class. The bitmap field and updateImage are also internal, probably only so those outside closures can reach them.

The fix is to write each behaviour inline with the idiomatic API. For the view model I use by viewModels() from androidx.activity. It gives the same activity-scoped lazy lookup without the three factory, store and extras closures. In updateImage, the main-thread step becomes withContext(Dispatchers.Main) with a block that sets binding.ivImg to either the filtered bitmap or the raw one. I'm inferring those bodies from the closure arguments, which are filterBmp and bmp respectively. The kouTuByteArray collector decodes non-null bytes with BitmapFactory.decodeByteArray, stores the result in bitmap and calls updateImage. The filterIndex collector just calls updateImage. Once nothing outside the class touches bitmap and updateImage, both can be private.

For the sticker I use the doOnPreDraw KTX extension. It registers the same OneShotPreDrawListener under the hood, so it still runs once, right before the first draw. In the block, I size binding.sticker's layout params to the image layout's measured width and height. I then set it unlocked and constrained, and remove and re-add it so it becomes the topmost child. Measured sizes are valid at pre-draw, which is why this hook fits better than running the code directly in onCreate. The save flow keeps the permission gate. Inside it I show the "保存中..." loading and call MediaUtils.saveBitmap. The callback then dismisses WaitDialog and shows a success or error TipDialog. start becomes goActivity with a lambda that puts the "mode" extra as mode.name and the "uri" extra.

One risk is that I get a closure body wrong in a way the compiler won't catch. The extra keys have to match whatever the activity reads in onCreate. Storing mode.name suggests it is read back with valueOf, and that still needs checking. showLoading probably comes from BaseActivity, and whether WaitDialog.dismiss matches it needs a look. The kouTu collector has to skip null bytes, so that an initial empty state does not wipe the current bitmap.

Beyond this file, the now-unused closure classes should be deleted, and nothing else should reference them. The new imports need to resolve: androidx.activity's viewModels, core-ktx's doOnPreDraw, MediaUtils, and dialogx's TipDialog and WaitDialog. If the build lacks activity-ktx, that dependency needs adding. A search should also confirm nothing outside the class reads bitmap or updateImage before I tighten them to private.

Tests should pin down what users see. Launching through start must deliver the mode and uri extras, and a filterIndex change must update ivImg. A non-null cutout byte array must replace the displayed bitmap, and a null one must leave it alone. After first layout, the sticker view must match the image layout's size and be its last child. Saving must dismiss the loading dialog and show the success or failure tip according to the callback status.